Several fragments still wrap findViewById results in explicit casts such as (Button), (TextView) and (EditText). The newer generic findViewById already returns the needed view type, so these casts are noise, trigger redundant-cast warnings, and clutter UI setup code. Clean them up here and across fragments.

In ChooseReceiverFragment's view setup, the personalize button is fetched with findViewById and cast to Button only so that setOnClickListener can be called on it. That method is declared on View, so the cast buys nothing. Since findViewById is generic, the IDE flags it as redundant. The emailSwitch and smsSwitch assignments nearby already rely on type inference with no cast. Dropping the cast leaves Button with no other use in this file that I can see. If so, its import becomes unused and should go too, but I'll double-check before deleting it.

I'm doing the same sweep in LoginFragment, SignupFragment, SentGiftDetailsFragment and FeedbackFragment. Typed local variables and fields take the inferred type, and call-only uses need no cast. Casts that still matter, such as the ones in FeedbackFragment feeding straight into setText, which View lacks, have to stay. Behaviour shouldn't change. The check that matters is that each layout id still resolves to the view type its variable or field expects, so nothing throws ClassCastException at runtime, and that the personalize button still fires PersonalizeClick.